The remote login-manager interface is cluttered with stale "issue N getters" comment markers, some of them on empty sections that head nothing. They make the list of manager getters harder to read and hint at work that is not there. The interface should read as a plain list of its getters.

IJISPLoginManager extends Remote and lists many manager getters, among them getStaffManager, getEmailDataManager, getPrintManager, getInvoiceManager, getPaymentManager and getSearchManager. Between them sit comments such as "// issue 5 getters" through "// issue 14 getters". Two of these (issues 6 and 14) have no getters under them at all. They look like leftover placeholders from how the work was once split up, and now they only mislead readers. I am removing these markers and the extra blank lines around them, and keeping the real Javadoc, such as the block above getStockTransfer.

No method signatures, return types or throws clauses change, so the remote contract and every implementing class stay the same. Implementations and RMI stubs need no edits. Other files may carry similar markers, and those probably need a look too. No behavioural test applies. A clean compile of the interface and its implementors is enough to confirm nothing moved.